The retry button on the private-key import failure page gets its launching context from an opaque helper, `com.dylanc.longan.x`, whose meaning isn't clear at the call site. Screens across the app use it the same way. We want this navigation to read clearly as "start from the current top activity", with no change in behavior.

Right now `tvApplyAgain`'s debounced click calls `x()` from the longan library to get a context. It builds an Intent to `PrivateKeyManageActivity` with an empty bundle, starts it, and calls `finish()` so back doesn't land on the failure page again. Nothing says what `x()` returns. The call sites only make sense if it's the foreground activity, but a reader has to guess that. I want to use longan's `topActivity` property instead, since its name states the intent. The tempting alternative is to pass `this` here, because the code already runs inside an activity. But the same rename is happening in fragments, adapters and custom views that don't hold an activity, so I'll keep every site uniform.

The import and call change in this file. The same swap goes into `PrivateKeyManageActivity`, `MovieTopFragment`, `MagFollowAdapter`, `UserName`/`UserName1` and the rest. Some sites call `x()` and one uses `x.startActivity`, so each form needs its own adjustment. I still need to confirm that `topActivity` and `x` resolve to the same activity. A check should pin down that retry opens the manage screen and closes this one.